The video screen's player listener no longer fits the player library. It overrides callbacks whose names and parameter types are unclear (single-letter methods taking types from a package named only "a") and pauses through an equally unclear player.i(), while the library now dispatches descriptively named callbacks with PlayerState and ScreenType. The listener has to hook the library's real state, progress, screen, lock, reset and size callbacks, so that a paused fragment still stops playback whenever any of them fires.

VideoPlayerEventListener extends PlayerListenerAdapter and overrides six callbacks named a and b, with parameter types e_2 and g_2 whose meaning is unclear. Each override runs the base handling and then, if fragment.paused, calls fragment.player.i(). PlayerControls now dispatches onStateChanged(newState, this), onScreenChanged(mode, this) and onProgressChanged(pos, dur), and the adapter takes PlayerState and ScreenType from the beans package. Against that adapter, these a and b methods probably no longer override anything and the imports probably fail to resolve, so the fragment's pause guard would never run.

I will rename each override to its real callback, inferring the mapping from the parameters: the PlayerState plus controls method becomes onStateChanged, the two-int progress method onProgressChanged, the ScreenType plus controls method onScreenChanged, the boolean one onLockChanged, the no-argument one onReset, and the width/height one onSizeChanged. The pause call becomes pausePlay(). I keep six separate overrides rather than merging them into a shared hook, because the class comment asks every override to call super first and then pause, and keeping that order visible in each method is the simplest way to respect it. The comment gets the new method name. That onLockChanged, onReset and pausePlay exist on the adapter and player still needs a check.

There is one trap here. PlayerControls used to report progress ticks through onSizeChanged(pos, dur) and now reports them through onProgressChanged. So the two int-pair overrides have to map correctly, or progress and size events get swapped. A test should set fragment.paused, fire each of the six callbacks, and check that pausePlay runs after super in each case. It should check that nothing is paused when the fragment is not paused. It should also check that a progress tick from PlayerControls reaches onProgressChanged and not onSizeChanged.